Several take-order settings screens are hard to read. The business status screen and the service business screen have no title bar. Their switches and number fields have no names next to them, so a merchant cannot tell which switch is "上门服务" or what "每小时接车数(辆)" means. The business time screen does not label its start-time field.

Each of these screens should have a proper title, with every control named beside it.

The business time screen's 保存 should also stay greyed until the merchant has changed something. Right now it can be pressed on an untouched form.

BusinessStatusActivity and ServiceBusinessSetActivity extend BaseViewActivity, which probably gives them a bare content view with no header. I want them on BaseHeaderViewActivity so they get the same title bar as the other settings screens. I could add a title TextView to each layout by hand, but sharing the base class keeps the headers consistent and the back handling in one place. The layouts still need a look for the missing labels: the switch named "上门服务" on the status screen, the "每小时接车数(辆)" caption on the hours counter, and "开始营业时间" on the business time screen. The status screen's title should read "营业状态".

Greying 保存 on the business time screen affects an existing test. That test opens the screen with an invalid range and expects the toast "结束时间在单个自然日中必须大于开始时间" on save. Once the button starts disabled, AppDriver refuses to click it, so the test must first touch the form. Tapping 周三 twice leaves the week selection as it was but counts as an edit. The enabling rule therefore has to track "the merchant interacted", not "the state differs from what was loaded". Otherwise the validation toast could never be reached, and I want to keep that path testable. The same disabled-until-ready pattern is showing up on the store-entry signing screens, so I'll keep the behaviour consistent with those.

The tests should pin down four things. The status screen shows its title and the "上门服务" label. The service screen shows its hours caption. The time screen shows "开始营业时间". On the time screen, a day taken and given back re-enables save, and save still reaches the validation toast and sends nothing.